The ad tasks in ads.client.core still build on the old ads.client.core.util.TaskRunner and the ads.client.core.model types. The shared ad.util and ad.data packages now provide the task scheduler and data classes. CanRewardTask and its sibling tasks should run on that shared scheduler, so the SDK has a single background-task mechanism.

CanRewardTask extends TaskRunner.Task and overrides execute(). Once the network is available and campaignId is not empty, it posts impression finished through the RestClient from ServiceLocator and then goes on to the reward check. It imports ErrorWrapper from ads.client.core.model. The move to ad.util.TaskScheduler means the base class becomes TaskScheduler.Task. The override then has to be doWork(), because that is the name the new base class uses for the work method. ErrorWrapper now comes from ad.data.

The body stays as it is. I only swap the imports, the superclass and the method name. The same rename has to be done in ImpressionStartedTask, ImpressionClickTask and LogErrorTask. AdBase has to call TaskScheduler.schedule instead of TaskRunner.submit, and RestClient has to use the new ParamMap. I should still check whether anything else references TaskRunner or calls execute() directly. A test should confirm two things: a scheduled CanRewardTask actually has doWork() invoked, and it still skips the network call when it is offline or campaignId is empty.